The prompt handler picks which prompt screen to show by passing bare integers (1 through 11) to the prompt activity. The meaning of each number lives only in comments scattered through the handler, so a reader must cross-check those comments against the activity to learn what, for example, 7 or 11 means, and nothing ties the two files together if the activity's numbering ever changes. I want the handler to refer to prompt types by the names the activity already defines, with identical runtime behaviour, and the now-redundant number comments gone.

Right now every show method in CheNiuPromptHandler calls startPrompt with a hard-coded integer: 4 for check failed, 1 for checking, 5 for download, 8 for no space, 3 for no upgrade, 7 for no write permission, 2 for upgrade, 9 for Wi-Fi change, and dismiss passes 6 while the prompt activity is in front. showErrorMsg bypasses the deferral in startPrompt and builds its own Intent, putting 11 into "ext_type" when hasDiffvolume is true and 10 otherwise. The only key to those numbers is a comment at the top of startPrompt and a couple of inline comments in showErrorMsg and dismiss.

The problem is not a bug in behaviour but in coupling: the activity is what interprets these values, and it already carries named type constants, so the handler is duplicating that knowledge as literals. If someone renumbers or adds a type in CheNiuPromptActivity, the handler silently keeps sending the old numbers. I'll replace each literal with the corresponding CheNiuPromptActivity constant, such as TYPE_CHECK_FAILED, TYPE_CHECKING, TYPE_DOWNLOAD, TYPE_DISMISS, TYPE_ERROR_MSG and TYPE_ERROR_MSG_WITH_DISMISS. One of them is spelled TYPE_NO_PERMISSON; the spelling looks off, but I reference the name as it exists rather than renaming it, since renaming would touch the activity and anything else using it, which is outside this cleanup.

I considered defining private constants or an enum inside the handler instead, but that just moves the duplication rather than removing it, and an enum would change the int-based startPrompt signature and the int extra the activity reads. Using the activity's own constants keeps a single source of truth with no signature changes. Once the names are in place, the mapping comment at the top of startPrompt and the "type 11 … otherwise 10" note in showErrorMsg become redundant, so I'll drop them and reword the dismiss comment to speak of "the dismiss type" instead of 6.

The essential thing to verify before relying on this is that each constant in CheNiuPromptActivity actually holds the value of the literal it replaces; I need to open the activity and confirm each one, because a mismatch would silently show the wrong screen. Everything else stays as it is: the "ext_type" and "ext_msg" extra keys remain string literals, the FLAG_ACTIVITY_NEW_TASK flag in showErrorMsg is untouched, dismiss still resets pendingPromptType to -1 when the activity is not in front, and startPrompt's canPrompt check and pending logic are unchanged. Note that showDownloadPrompt logs "showCheckFailedPrompt"; that log text looks like a copy slip, but it is separate from this cleanup, so I am not changing it here.

A test should pin down that each show method sends the same integer as before: capture the type passed to startPrompt (or the Intent's "ext_type") and assert it equals both the activity constant and the original number. Both branches of showErrorMsg need coverage, and dismiss should be checked in both states, sending the dismiss type when activityClass is the prompt activity and otherwise leaving pendingPromptType at -1 without launching anything.